The splash screen leaks resources. When it reads config.properties from the assets, it never closes the stream it opens. When it is destroyed, it cancels only the self-reposting status callback, so other work queued on the same handler, such as the delayed start, can still run after the splash is gone. Close the stream in every case, and make sure nothing queued on that handler survives onDestroy.

In onCreate the code passes getAssets().open("config.properties") straight into pp.load, so nothing ever holds the stream to close it, whether loading succeeds or throws. I'll keep a reference in a local initialised to null and close it in a finally block. Any IOException from close is swallowed, because the config read already treats IOException as non-fatal. The meaning of INVITE must not change: a missing "inviete" key still gives "0000", and an IOException still leaves the existing value alone. openRawText in BaseActivity has the same missing close, so it gets the same finally-close.

onDestroy currently calls handler.removeCallbacks(runState). That stops the repost loop, but it leaves any other runnable or message posted to handler, including the one-second-delayed start. I'll call removeCallbacksAndMessages(null) instead of listing each runnable, so nothing queued can outlive the activity. This assumes handler is owned only by this activity, which probably holds but is worth checking. A test should destroy the splash during the delay and assert that the next screen never starts. It should also confirm the stream is closed after both a successful load and a failed one.